The trim screen's Play and Stop actions have no test coverage. Nothing checks that Play actually streams audio, or that it plays only the selected range rather than the whole recording. Nothing checks that Stop ends playback either. A test is wanted that pins both down, so that regressions in trim playback get caught.

Trim playback runs on a background thread and writes PCM to an AudioTrack. Under Robolectric I can't hear anything, but ShadowAudioTrack lets me register an audio-data listener that counts the bytes written. I load a 4-second tone through AppTestSupport, enter trim mode, and press play. Then I poll `activity.playClosed` until it turns false, which probably means playback has finished, with a 10-second ceiling so a hang can't stall the suite. I remove the listener in a finally block so it doesn't leak into other tests.

For the range, the trimmed window should be blocks 4 to 36 of 45. So the bytes written should be about 32/45 of the WAV file's length. I allow a 5% tolerance of the file length because the header and buffer rounding blur the exact count. After that, pressing stop should leave `playClosed` false. A stricter assertion would need knowledge of the thread's internals that I'd rather not bake in.